In TaskAreaLoadCallback, the field holding the TaskAreaMapActivity is called `dc`, which says nothing about what it refers to. That makes the success handler hard to read and review. The field should carry a descriptive name so it is clear that each step in the handler works on the activity.

Today TaskAreaLoadCallback stores its TaskAreaMapActivity in a final field named `dc`. When `onSucceed` runs, it adds the returned AreaBean list to `areaList` and calls `startLocation`, `computeAreaBounds` and `loadTasksForFirstArea`. It then creates a `DistanceSearch` from the activity and assigns it. The name `dc` hides that all of this is activity state. Sibling callbacks use the same unclear name: TaskLabelCallback also holds the activity as `dc`, and DownloadAllPermissionListener holds its DownloadAllConfirmListener under it. I'm renaming each field after what it holds. Here that is `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`.

This is a pure rename. The order of calls and the data flow in `onSucceed` stay the same. The field is package-private, so other classes in the package could reference `dc` on this callback, and I still need to search for them and update them. The compiler will catch any I miss. Because behaviour doesn't change, no new test is needed beyond checking that the project builds and the area load still populates `areaList`.